The VAN server address a user saves in settings has no effect on the request engine, which takes its server from its own configuration and ignores the stored preference. A saved address should be the one requests go to. The settings default should match the engine's default.

Today serverName is a string LiveData over sharedPreferences under KEYS.SERVER_NAME with a hard-coded default of "127.0.0.1". The request engine probably reads its target from AppConfig rather than from this preference, so the two can disagree. A saved value may be "host" or "host:port". The default in settings and the engine's fallback are also written in two separate places. I'll use AppConfig.DEFAULT_SERVER_ADDRESS as the LiveData default so there is one source for it.

To hand the stored value to the engine, I'll read the raw preference with a null default in the view model's init block and call AppConfig.setServerAddress only when something is stored. I'm not pushing the LiveData value, because that would also push the default when nothing is stored. This only syncs when the view model is built. Later edits to serverName still need a look to see whether they reach AppConfig.

A test should check two cases. A stored address should end up in AppConfig. An empty store should leave AppConfig's default untouched.